The non-null parameter checks across the codebase go through gj1.f. The name is unclear, so a reader cannot tell what it does at a call site. Replace these calls with the standard Kotlin intrinsic so the checks read clearly and work the same way everywhere, starting with InfiniteImageKeySelector.

InfiniteImageKeySelector.m0 unboxes the index and throws it away. It casts the second argument to InfiniteOnlineImage, runs gj1.f(item, "item") on it, and returns item.getId(). The gj1.f call does nothing but reject a null argument, with the parameter name as the message. Many classes use the same pattern, including NamedEntry, SqliteProgramBinder and IndicationDrawer, so I will make the same swap in each. Intrinsics.checkNotNullParameter states the intent directly and lives in kotlin.jvm.internal, the same package as the Lambda class these lambdas extend.

In this file I import Intrinsics and drop the gj1 import, because nothing else here uses it. The "item" message stays the same. Other files may still reference gj1, so I will check that before deciding whether it can go. A test should pin two things: a null item still throws, and a valid image still yields its id whatever index is passed.